The navigation argument classes (directions and args) wrap values in redundant casts such as `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right static type, so the extra cast is noise and draws redundant-cast warnings. Remove it without changing how argument Bundles are built.

In SuperSearchPaywallFragmentDirections, the code that builds the arguments for the action checks whether `AskEmailFragmentType` is Parcelable or whether `fragmentType` is null. If so, it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. Each value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again to the same interface. `Class<T>.cast` returns `T`, so the outer cast adds nothing. I drop it and keep the checked `Class.cast`, because that cast still carries the conversion from the declared enum type. The branch conditions, the null routing and the `UnsupportedOperationException` message stay the same.

The same pattern appears in the other generated-style navigation classes. That includes both the `putParcelable`/`putSerializable` calls and the `__result.set(...)` calls in the Args classes. I apply the identical edit in all of them and should check the whole project for remaining instances. Behaviour does not change. A test should confirm that a non-null enum argument is still stored through `putSerializable` and that a null value still lands as a null Parcelable.